On the service screen, searching merchant service categories and then clearing the search box does not bring back the full category list. It keeps showing the results of the last search. If that last search found nothing, the "empty" message stays on screen as well. Clearing the search should list every category again, and the empty message should appear only when there really are no categories. Users who clear a search expect to be back where they started.

When a search response comes back, the handler in ServiceFragment reassigns the shared `categories` field to a fresh list and fills it with the matches before calling `showCategories`. The existing comment already admits the consequence. When `onQueryTextSubmit` gets blank or whitespace-only text, it calls `showCategories(categories)` without a request. By then `categories` holds the last search's matches, not the full set. A search that finds nothing also sets `emptyView` to visible in the response handler, and the blank-text branch never undoes that.

The fix I want is to build search matches in a local list and pass that to `showCategories`, leaving `categories` as the full set. The alternative would be to refetch everything when the text is cleared. That costs a request, and the blank-text path is explicitly designed to avoid one, so keeping the full list intact is the better choice.

In the blank branch I also have to reset visibility myself. `emptyView` should be visible only if `categories` is empty, and `recyclerView` should be visible otherwise. A previous empty search may have hidden one and shown the other. The rest of the success branch stays as it is, including the layout manager setup. A test should search with results, then search with none, then clear. It should check that every category is listed again, the list is shown, and the empty view is not.